On the class detail screen, the teacher and student lists can only be scrolled and are always ordered by given name. Users in large classes need to filter members by a search on their name and switch the order between first and last name.

Right now `members` in ClassDataSource builds a paging factory whose `OffsetPagingSource` asks the DAO for one page of member guids for a class and role. Those guids are always ordered by given name, then family name, then guid hash. It then fetches the persons and puts them back in the guid order. There is no way to narrow the list or change the sort, so the screen's search text and sort option have nothing to pass into. I am adding `search` and `byFamilyName` parameters here and passing them straight through to `findMemberGuids`. The DAO then filters with a LIKE on the joined full name and picks the ORDER BY.

I am doing the filtering and sorting in SQL instead of filtering the fetched persons in memory. Filtering after the fetch would break the offset paging, because pages would come back short and offsets would drift. Both new parameters default to "" and false, so the existing callers, such as the pending sections, keep their current behaviour: an empty search matches every name and the order stays by given name. The view model has to rebuild the teacher and student factories whenever the search text or sort option changes.

A test should pin down a few things. A partial name match across the space between given and family name should be found. Sorting by family name should order by family name and then given name. Paging with a search applied should return complete, contiguous pages. The guid order must also be kept after `getPersonsByGuids` returns.